The home screen's info list shows each article's title in the description line. That line is meant to carry the article's short description, so the title is repeated and the summary never appears. The description line should show the short description and fall back to the title only when there is no description. The home screen test should check the text users actually see.

In AllInfoListAdapter the row binds tvShortDesc to item.title and uses item.shortDesc only when the title is null. For any article that has both, the title wins, and the "short description" view never shows a description. I'm swapping the precedence to shortDesc first, then title. That keeps a fallback for articles whose short description is missing, so the row doesn't go blank. Dropping the title entirely would do exactly that, and the existing elvis chain already signals that either field can be null. One thing still needs a check: whether the backend sends an empty string rather than null for a missing description, because the elvis operator won't catch an empty string.

The home screen test in MainScreensJobsTest finds rows by visible text. Its assertRows and tapRow calls on rvAllInfoList currently match titles such as "Menjaga Tekanan Darah", "Olahraga untuk Jantung" and "Sarapan Bergizi". After the fix those rows show their descriptions, so the test has to look for the description strings from the fixtures instead: "Tips sederhana menjaga tekanan darah.", "Jalan cepat 30 menit sehari." and, after the Nutrisi chip filter, "Menu sarapan seimbang.". The tap on the exercise row must still open the same olahraga-untuk-jantung URL, which shows that only the label changed and the item-to-link mapping did not. A null-description fixture pinning the title fallback would also help, and it's worth a look whether one exists.